The "request in flight" flag on our list view models has two spellings. Subclasses assign it under one name and read it back through a separate method call under another. That makes the paging guards in the search and connection lists awkward to read and easy to get wrong. I want it exposed as one conventional Kotlin boolean property that is used the same way everywhere, with no change in paging behaviour.

Right now the connection search view model checks `isApiCalling()` as a method in its paging guard but writes `apiCalling = true/false` directly. The guard only loads the next page when `mOffset > 1`, no request is in flight, and `typedKeyword` is blank. The flag is written before `searchUser` starts, then cleared in `onSuccess` and in `onError`. The sent-request view model writes the same `apiCalling` field. So the shared base classes probably hold a plain backing field next to a separate accessor. That is a leftover two-name shape, and readers have to remember which one to use for reading and which for writing.

I'll fold it into a single mutable property named `isApiCalling` and use it for both reading and writing. I prefer that to keeping `apiCalling` and dropping the method, because `is`-prefixed boolean properties are the Kotlin convention, and the generated getter keeps the `isApiCalling` spelling for any Java callers. The base class declaration and every other subclass that touches the old field or the method still need updating; I have to search the project for both. The rename must not change behaviour. A test should confirm three things: a second scroll while a page request is pending starts no duplicate load, and the flag clears after both success and error, so the next scroll can fetch again.